In the chat detail screen, a message of mine whose content text is missing (null) crashes or misbehaves when its HTML is parsed for display. The message row should render cleanly instead: it is treated as empty, and the existing empty check hides it.

In the adapter's bind code for my own messages, contentText goes straight into Html.fromHtml. That happens on both branches, the FROM_HTML_MODE_LEGACY call for API 24 (N) and up and the one-argument call below that. When contentText is null, the parse fails before anything reaches tv_msg_content_mine. The task says a check further on already hides empty content. So the simplest fix is to pass an empty string in place of null on both branches and let that check do its job. Skipping the parse entirely would mean duplicating the hide logic here.

Both SDK branches need the same guard, or older devices keep failing. The comment should mention the null case so nobody removes the substitution. Probably the other-side message path and wherever contentText is read deserve a look for the same gap. A test should bind a mine-message with null content and assert no exception, empty text, and the view hidden by the later check. It should also confirm that normal HTML content still renders.